The public (corporate) settlement-card screen duplicates most of the personal settlement-card screen. That means its own card-number and bank fields, bank/province/city state, area-picker callback, bank-selection result handling, and request plumbing, all copied rather than shared. The two screens drift apart whenever one is fixed. I want the corporate screen to reuse the personal screen's bank and city selection and its submit request to `updateBank.action`. It should keep its own layout, receiver name, licence photo and validation. The personal flow must behave exactly as it does now.

Today CardAuthenticatingActivity sets its layout directly inside onCreate. Its fields (tv_name, tv_card_bank, tv_bank_city, et_card_number, mContext) are all private. saveInfo is private too, and it builds the full AddBankCardRequestDTO inline. That includes the agent phone and number from BuildConfig.getSharedPreferences, the headquarters name from tv_card_bank, and bankCode, provinceId and cityId, after which it posts the JSON through NetContent. The public activity cannot reach any of this, so it keeps a parallel copy of the fields, the bank-code state, and the resultCode 200 branch that reads cardName and bankCode.

The plan is to let the public activity extend the personal one. onCreate keeps super.onCreate and the addActivity registration, and moves the layout and view binding into a protected initView that the subclass overrides with its own layout and ButterKnife binding. The bank and city views, et_card_number and mContext drop from private to package access. That lets the subclass's ButterKnife.bind fill the same fields the parent's bank/city handlers read. tv_name stays private because only the personal layout has it.

saveInfo becomes public so the subclass can override it with its own validation. The common tail of saveInfo moves into a protected send(dto). That tail covers setting the agent fields, the headquarters name, bankCode, provinceId and cityId, and the updateBank.action call. The personal saveInfo still fills name, account name and card number, then calls send. I prefer this over a helper that takes every value as arguments, because bankCode, provinceId and cityId live in the parent's state, which the area dialog and bank picker already update.

On the other side, the subclass drops its duplicate fields, imports and the resultCode 200 branch. Its onActivityResult now calls super first and only handles the photo result. It folds the null check into the condition; super was already called before that check, so a null data on other request codes reaches the parent's handling either way.

Edge case: the parent's initView must no longer be reached for the public screen. Otherwise findViewById(R.id.tv_name) would fail on the other layout, and overriding initView covers this. I still need to check that the parent's onClick and result handling only touch views the public layout also has.

A test should confirm that the personal flow still posts the same DTO fields. It should also confirm that a bank picked on the public screen ends up as bankCode and headquartersName in the request sent through send.